When the saved replies panel closes, the soft-input restore (storing a copy of the layout metrics and asking for soft-input mode 16) is written out twice in the plugin. The closed-event handler has its own copy, and the close paths share another. These can quietly drift apart, so the same restore should run in every case, with no change in visible behavior.

Right now the SavedRepliesAfterSoftInputClosedEvent branch looks up LayoutMetrics before the ContactState index check. It returns early if the contact is inactive or the metrics are missing. Otherwise it puts LayoutMetrics.copyOf(metrics) on the channel and posts UpdateSoftInputMode(16). The class already has a private static restoreSoftInput(composerChannel, context) that does a findState for LayoutMetrics and bails out when it is null. I still need to check that the rest of its body does exactly the same copy-and-post. If it does, the handler should call restoreSoftInput after the isActive guard instead of keeping its own copy. The one ordering difference is that the metrics lookup moves after Preconditions4.checkIndex and the active check. A findState call should have no side effects, so the result is the same: inactive means nothing happens, and missing metrics means nothing happens.

I'll also add a short doc comment on restoreSoftInput. It should say that both the closed handler and the paths that close the panel before posting the closed event rely on it, and that it does nothing without LayoutMetrics. A test should pin down three cases. With an active contact and metrics present, a LayoutMetrics copy is stored and mode 16 is posted. With an inactive contact, neither happens. With metrics absent, neither happens.